The reader view doesn't build against the current animation package. It implements an animation callback interface that the animations no longer use under that name. The view needs to implement the interface the animation classes now expect again, so page-turn animations can draw through it and the app compiles.

Right now ReaderView extends View and implements ReaderContainerLayout.ScrollListener, ReaderViewCallback from the animation package, and TouchGestureHandler.GestureCallback. The interface the animation classes now program against is probably called ReaderView in com.lanrera.zxbook.reader.animation. That is the same simple name as this class. A plain import would clash with the class's own name, so I'll drop the ReaderViewCallback import and write the fully qualified com.lanrera.zxbook.reader.animation.ReaderView in the implements clause. Renaming this View class would ripple into layouts and callers, and that is more churn than the fix needs.

I still need to check that the interface's methods match the ones this class already overrides, and that any other implementers or references to ReaderViewCallback get updated too. The ScrollListener and GestureCallback roles stay as they are. A test, or simply a build plus a page-turn run with each animation (simulation, slide), should confirm the animations can take this view as their host and redraw.